In X01_BackgroundActivity, the helper classes for the rate dialog, the contact, share and favorite buttons, and the back button have names that do not match what they do. Examples are LoadImagesTask, which starts sharing, SplashDelayTask, which is used for favorites, and DismissCacheListener, which is the "never rate" button. The names mislead anyone reading the click handling. Each class should have a name that states its purpose, with no change in behavior.

Right now onClick sends R.id.contact to ContactRequiredTask, whose own comment says it attaches the image after receiving it. R.id.share goes to LoadImagesTask, which imports ShareDialog and DefaultShareService. R.id.favorite goes to SplashDelayTask, run through executeWithProgress. The rate dialog's neutral, negative and cancel handlers are DismissCacheListener, CacheNegativeListener and CacheCancelListener, but they sit on the "never" and "later" buttons and the cancel path, and nothing about them looks cache-specific. The back view uses BackClickListener2, and the "2" suffix says nothing. I'm renaming them to ContactAttachTask, ShareDialogTask, FavoriteToggleTask, RateNeverListener, RateLaterListener, RateCancelListener and ViewerBackClickListener. This is a rename only: constructors, superclasses and bodies stay as they are.

Each class lives in its own file, so each file moves and its class and constructor declarations get updated along with the call sites here. While I'm at it I'll rename standardClickListener in X03_AdjustActivity to toggleClickListener, since it holds an AspectToggleListener for the toggle ids. All of these classes are package-private and final, but I still need to search the package for any other references to the old names. A successful compile shows nothing was missed. Beyond that, a quick check that each button and each rate-dialog choice still triggers the same action is enough, since no logic changes.